The list click and long-click handlers name their callback parameters with throwaway names like adapterview, i and l, or arg0, arg1 and arg3. Readers have to work out that i is the row position. The parameters should use the standard parent, view, position and id names so the handlers are easy to read and stay consistent. Behaviour must not change.

In SearchItemClickListener, onItemClick takes (AdapterView adapterview, View view, int i, long l). It uses i to index searchActivity.poiItems three times: once for the latitude, once for the longitude, and once for the add_name string. The other listeners have the same kind of names (i, l, arg0, arg3) and local names like queryShow11, position_ and bundle1. The fix is a pure rename to the standard Android names parent, view, position and id, so the signatures line up across every handler. Every use of i becomes position.

The override stays valid because only names change. Types and order stay the same. I am not adding generics to the raw AdapterView here, because that is a separate cleanup and would widen the change. The risk is missing a use of i, which would be a compile error, not a silent bug. No new test is needed. Clicking a search result should still pass the same latitude and longitude under "zuobiao", "sign" and "add_name", with val 8, and then finish the screen.